The security flows test suite against the stub bank covers changing the password and TPIN from settings, forgotten password, and self registration. It has nothing for TPIN recovery from the settings screen. That flow is a form with a branch picked from the branch search screen, then a one-time code, then a new TPIN sent by SMS. It should be tested end to end: required-field validation, the branch handed back from search filling the field, the OTP step, and the stub bank actually sending the customer's new TPIN. Also, the change-TPIN test hardcodes the old TPIN instead of reading it from the stub bank.

Right now SecurityFlowsTest logs in as "rahim" and drives SettingsActivity fragments by id. It opens dialogs through openFromSettings, types into fields with type, and waits on awaitAlert and idleUntil. The change-TPIN test types "1234" as the old TPIN. That only works while the stub bank seeds rahim with that value. The password tests already read credentials from server.bank().customerByUserId("rahim"). So the TPIN test should read .tpin the same way. Then the test stops depending on a seed value that may change, and it reads the same as its neighbours.

The missing piece is TPIN recovery. The settings screen has a recoveryTPinSettingsFragment. Clicking its view shows a DialogFragment tagged "recover tpin". I reach that dialog by tag from the support fragment manager instead of through openFromSettings. That helper takes a fragment id and a tag, but I'm not sure it fits a dialog whose content I need via requireView(), so going to the fragment manager directly is simpler and clearer. Before filling anything, I press requestSubmitButton on the empty form. That pins down that validation shows the required_field_text string, and I look that string up from resources rather than hardcoding it.

The branch field is the tricky part. Tapping selectBranchEditText starts SearchBranchActivity for a result. Under Robolectric that activity never runs, so I take the IntentForResult from the shadow activity and assert the component class name is SearchBranchActivity. Then I feed a result back with receiveResult and RESULT_OK. The extra is a BankBranch under the TransferBundleKeys.BranchName key, which is what the search screen returns. I build the branch with setBranchId and setBranchName, then check the EditText shows "Motijheel Branch". This covers the wiring from the dialog's result handling to the field. The result goes to the activity, so the dialog must be getting it forwarded. If it isn't, this assertion catches it. It's worth checking how the fragment starts the activity, in case it calls startActivityForResult on itself.

Then I fill email, account number and date of birth with values that probably match rahim's record in the stub bank. The account number "1011000000011", the date "15/01/1990" and the email need checking against the stub data, because the server presumably checks them. After submit the app shows the "otp_dialog" fragment. I read the code with server.lastOtp for the mobile "01711000001", put it in otpEditText, and tap verifyTV, the same pattern as the forgotten-password flow.

The end state to pin down has two parts. The alert reads "A new TPIN has been sent to your mobile number." And the last SMS to that number ends with whatever TPIN the bank now holds for rahim. Reading the TPIN back from the bank after the flow, instead of guessing it, proves the SMS carries the real new value and not the old one or a placeholder. If the stub server lacks recovery support, a lastSms hook, or matching seed data, those need adding in the stub files too.

Finally, the class javadoc should list "change and recover TPIN" so the description still matches what the suite covers. The new imports are Activity, ShadowActivity, SearchBranchActivity and TransferBundleKeys.